The static copy helper on Device2 takes two devices named d1 and d2, and nothing in its signature says which one is read and which one is overwritten. Only a comment explains the direction. Callers can easily pass the arguments in the wrong order and silently clobber the source device. The direction should be obvious from the parameter names alone, and the comments should match. The method's behaviour must not change: the same fields are copied, and the target keeps its id and other uncopied fields.

Today copy(Device2 d1, Device2 d2) assigns fourteen fields from d2 into d1. That covers DeviceName, DeviceTypeId, DeviceTypeName, ExtId, BrandCode, BrandName, IRCodeIndex, StandardIRCodeUpdateDT, StandardIRCode, controlId, status, CircuitCount, DeviceIndex and lastIndex. It leaves DeviceId, json, DeviceNameC, con and lastSendTime alone. The only place the direction is spelled out is the comment "Copies from d2 into d1". Anyone reading a call site sees two interchangeable names, which is how argument-order mistakes creep in.

I'm renaming the parameters to "to" and "from" and keeping their positions: target first, source second. Swapping the order to read naturally as (from, to) would be tempting, but it would silently invert every existing call, since both arguments have the same type and the compiler can't catch it. Keeping the order and only renaming makes this a pure readability change with no caller edits. Adding a separate method or a copy constructor would mean migrating callers for no real gain.

The comments get updated to match. The redundant "copies from d2 into d1" line goes away because the names now say it. The note about controlId being copied while con is not stays, so it's still clear that the target's con may be stale. The set of copied fields stays exactly the same. A test should check that after copy(to, from) the target has the source's copied fields, still has its own DeviceId and con, and that the source is unchanged.